In the reset-password screen, the phone number read for the "get code" action sits in a local called `account2`. The name hides that it must be an 11-digit mobile number and is used as a path segment. It should be renamed to say what it holds, with no change in behaviour.

In the `tv_get_code` branch, the text of `actAccount` is stored in `account2`. It is checked for empty and for a length other than 11, with Chinese toasts for each case. It is then appended, followed by "/" and the image code, after `ApiUrl.buildUrl("register/resetpwd/verifycode/")`. The "2" suffix suggests a clash with another `account` local in an earlier case. It says nothing about the value, and the validation messages already call it a mobile number, so I'm calling it `mobile`.

I'm using a name rather than a shared helper for the phone check, because the job is readability only. Every use sits inside this case block, so the rename is purely local. The toasts, the checks and the URL stay byte-for-byte the same. Nearby fragments are getting similar renames (`jsb`→`json`, `b`→`args`). A test here only needs to confirm the request URL and the validation toasts are unchanged for empty, short and valid input.